Offline browsing should show a mixed list built from sectioned downloads: videos, owned playlists and audio playlists, grouped under their section keys. That list now needs to work with the reworked offline media item builder. The items it produces should match those from the other offline section builders. Each item should play from downloads and carry the same downloaded status. Its artwork should also be recorded where browsing clients are given access, so thumbnails actually load. The loader should also be schedulable as a standard asynchronous task.

SectionedItemsLoader walks the LinkedHashMap of sections in insertion order. Each section key is passed as the section string for every item in its list, and null or empty lists add nothing. Each element is turned into a media item by type. A VideoItem goes through the builder's video method under "PPSV" and keeps its resumption flag. An OwnedPlaylistItem and an AudioPlaylistItem both go through the generic builder method. The only difference between those two calls is the first boolean, which is true for audio playlists. Any other element type is skipped. That walk is fine. What has gone stale is everything the loader depends on around it.

The builder has moved to createVideoItem and createTrackItem. Its art argument is no longer a defaultArtProvider. It is now a collection of URIs, videoUris, that records which art has to be granted to clients. A loader still passing the old provider would produce items whose icons may be unreadable by the browsing client. The loader also implements FutureSupplier with supply(). I'm switching it to AsyncCallable with call(), probably because whatever schedules it expects that interface. Every call site constructing or invoking it needs checking so nothing still calls supply().

I'm keeping the per-type dispatch and the argument lists exactly as they are, including the section string, the "PPSV" key and the boolean flags. I'm only renaming the methods and swapping the art collection. That keeps these items identical to what PlaylistSectionBuilder produces for the same videos; DefaultPlaylistSectionFunction uses the "PPSE" key instead. Both of those now call createVideoItem with videoUris too. Restructuring the loader around the new PlaylistItemsFunction and TrackItemsFunction is tempting. But those use an empty section string, and the album one records art in audioUris. Adopting them here would change the section grouping, so I'm not doing it.

That difference is the edge case I still need to settle. In this loader the audio playlist branch records its art in videoUris. TrackItemsFunction records album art in audioUris. I need to look at how the two sets are granted before deciding whether mixed sections should split the same way. The other behaviours should stay intact: a null or empty list is still skipped, unknown element types are still dropped, and the resumption flag still comes from getEligibleForResumption.

A test should build a loader over a map with at least two sections holding a mix of all three item types. It should check the following:
- The output follows section order, then list order.
- Each item carries its section string and is playable from downloads by its media id.
- DOWNLOAD_STATUS is 2.
- Each icon URI ends up in videoUris.
- An audio playlist differs from an owned playlist only in the audio flag.
- A null section list and an unsupported element type contribute nothing.